The backend permission handler calls its date, logging and Rx helpers through short, unclear names such as I(), Y(), p(), Timber.d.d, A, t, n and Schedulers.c. Nobody can tell from reading it what the caching rules are or which threads the entitlements fetch runs on. The handler should use the standard, descriptive names of the date-time, Timber and RxJava APIs, with unchanged behaviour, so the consent-tile caching logic can be reviewed and maintained. The same cleanup is wanted in the other places that use these helpers.

Today the handler reads a cached subscription object and compares today's date with the cached date. If they match, the cached status decides: status 1 removes the "profiling_consent" tile and nothing is fetched. Otherwise, if the cached timestamp plus 10 days is still after now and the status is not 1, the tile is removed and no fetch happens. A JsonParseException or IllegalStateException logs and drops the stored entry. When neither branch applies, fetchEntitlements$default runs on a background scheduler, is observed on the main thread, and is mapped by PermissionCacheMapper. All of this is written with calls like toLocalDate().I(), Y(10L).p(now), A(Schedulers.c).t(...).n(...), so the meaning has to be guessed.

I am going to spell these out as toEpochDay(), plusDays(10L).isAfter(now), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap(...). Timber.d.d(e, ...) becomes Timber.e(e, ...), which probably matches the error-level call it already makes. I am renaming only, not reworking the branching. The logic stays easy to compare against what runs now, and the boundaries stay the same: an exact same-epoch-day equality, then a strict isAfter against the cached timestamp plus 10 days. MediaSessionCompat.f2 keeps its name because I am not sure what it maps to.

The same renaming is needed in LoginViewModel, TeaserTile and AccessCodeFetcher, and probably in further callers too. A test should pin down four cases: a same-day cache with status 1 and with another status, a cache within 10 days with a status other than 1, an older cache that triggers the fetch, and a malformed stored entry that gets removed. Each must give the same tile list as before.